When syncing chatbot data to per-channel files, a failure while opening or writing one channel's temporary file aborts the whole sync and can leave the file writer open. One bad channel should be logged and skipped, and the writer should always be closed, so the remaining channels still sync.

Right now the loop over entries creates the parent directory of file_tmp if needed, opens a BufferedWriter over a FileOutputStream with utf-8, writes entry.getValue() if it isn't blank, flushes, and closes. Nothing guards this part. If the stream can't be opened or the write throws, the exception escapes the per-entry work and the writer is never closed. It probably also escapes the whole loop, depending on how the surrounding code handles it, which still needs a look. I'll wrap the write in its own try/catch/finally. The catch logs the channel id via entry.getKey() plus the message, then continues so the later steps on channel_file and channel_file_done don't run against a half-written temp file. The finally closes the writer if it is non-null and logs any close error.

Closing in both the try and the finally is redundant. A BufferedWriter tolerates a second close, so I keep the explicit close before the rename logic to make sure the data is on disk. One edge case is writer carrying over from a previous iteration if it is declared outside the loop. If construction fails, the finally would then close a stale writer, which is harmless. A test should force a write failure for one channel and check that the other channels still produce their files.